The market list adapters still extend the project's own recycler base classes (BidAdapterBase, along with A_2 in some sibling adapters) and use their holder types (BaseViewHolder, BidViewHolder, X_2). They should extend the standard AndroidX RecyclerView adapter and view holder directly. The custom layer is hard to follow, uses unclear names, and keeps the adapters tied to wrappers nobody wants to maintain. Each adapter's rows, modes and binding should stay exactly as they are.

MarketAdapter extends BidAdapterBase. Its onBindViewHolder, onCreateViewHolder and onViewRecycled all take or return BaseViewHolder. The class picks chart, label or message rows from the fixed mode set in the constructor and casts the holder to the matching type, for example LabelHolder in onViewRecycled. The logic itself is fine. Only the supertype and the holder type in those three signatures are custom. So the smallest useful change is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in those three methods. The mode switches and casts stay as they are. I will drop the recycler.BaseViewHolder and recycler.BidAdapterBase imports and import androidx.recyclerview.widget.RecyclerView instead.

This compiles only if LabelHolder and the other holders this adapter creates extend RecyclerView.ViewHolder rather than BaseViewHolder. Those holder classes still need checking and probably need updating too. The getItemCount override also has to match the AndroidX name, which I still need to check. The sibling adapters move in the same way. That includes TitleListAdapter and MarketListAdapter, and ResultAdapter and MarketAdapter2, which rename a(), f() and e() to the standard names. The remaining users of BidAdapterBase need a look before those classes can go away. A test should build an adapter in each mode, inflate a holder, bind position 0 and recycle it. It should check that the casts hold and that the view types and item counts stay the same as before.